FragmentImageListener, which hands a loaded bitmap to a PanZoomFragment's zoom view, is written against opaque single-letter library types and methods (d, a_2, a, b). That makes it unreadable and ties it to those names. It should use the image loader's real, descriptive listener API, so the pan-zoom image loading still compiles and works after the library references change.

Today the class implements an interface called d. It overrides three overloads of a, told apart only by their parameters, plus one b. Only the overload that takes a Bitmap does real work: it calls fragment.zoomView.setImage. Nobody can tell which callback is start, failure, complete or cancel without checking the signatures. The project is switching its library references to the real Universal Image Loader names, and PanZoomFragment is moving to ImageLoader.getInstance().loadImage with an ImageSize, so this listener has to match. I implement ImageLoadingListener and rename the methods to onLoadingStarted, onLoadingFailed (taking FailReason), onLoadingComplete and onLoadingCancelled. The bodies stay exactly as they are.

I avoid writing an adapter or keeping the old names because the other call sites, such as the GCM receiver and the pull-to-refresh view, are moving to the same descriptive APIs. I still need to check that the loader's listener interface has exactly these four callbacks. One edge case carries over: onLoadingComplete still assumes the fragment's zoomView exists. A test should load an image into a PanZoomFragment and confirm the zoom view receives the bitmap.